Queued offline operations can be sent out of order after the app restarts. The order counter goes back to zero, and the sync pass reads the queue in no defined order, so an insert queued before a restart may reach the server after newer ones. The offline select cache can also mix up two different queries whose parts happen to join into the same text. Concurrent callers can also find the shared database closed under them, and cursors are left open. Queued work should go out in the order it was queued, even across restarts. Each distinct query should get its own cache entry, and concurrent use should not break.

The queue table ENVIAR stores each pending operation with an idReg taken from a static int counter. That counter starts at 0 every time the process starts. When the sync method walks the queue, it calls db.query with no orderBy, so SQLite returns rows in whatever order it likes. Even within one run, nothing ties the send order to idReg. After a restart, new rows reuse low idReg values that older rows still hold. The test I want covers exactly this: queue an insert into "personas", simulate a restart, queue an insert into "otra", reconnect, and expect each table to hold only its own row.

The fix has two parts. The sync query orders by idReg. The counter must also continue from the rows still in the queue, not restart at zero. SQLiteOpenHelper.onOpen is the natural hook, because it runs whenever the database is actually opened. There I read SELECT IFNULL(MAX(idReg), -1) + 1 FROM ENVIAR with DatabaseUtils.longForQuery, which gives 0 for an empty queue. I take the Math.max of that and the current idReg. Without the max, a reopen within the same process, after the helper is closed, would move the counter backward if the queue had drained but the counter had moved on. I prefer this to an AUTOINCREMENT column because the schema already exists on devices and onUpgrade is empty. Changing the counter's seed needs no migration.

The second problem is the database lifetime. The helper hands the same SQLiteDatabase to every caller, and each method here ends with db.close(). With several threads, one method's close can shut the connection while another is mid-query. I override getWritableDatabase and getReadableDatabase to call acquireReference on the returned database. Each caller's close then only releases its own reference, and the helper's own reference keeps the connection alive until the helper itself is closed. That close is what the restart test uses to force onOpen to run again. Alongside this, I close the cursors that are currently leaked: the sync cursor after the loop, the empty-result cursor in selectJson, and the count cursor in persistirSelect once getCount is read. Whether the non-empty branch of selectJson already closes its cursor still needs a look.

The select cache key is tabla + atributo + operador + valor, joined with nothing in between. The existing comment admits that different parts can concatenate to the same key. Adding a separator only moves the problem to values that contain the separator. Serializing the Query with the gson instance already in use keeps the four fields apart. Both selectJson and persistirSelect must build the key the same way. The comment on the SELECTS table should describe the new key.

One consequence is that rows cached under the old concatenated keys will never match again. They simply become stale entries, and fresh results are stored under the new keys. I accept that rather than add a migration for a cache.

Around this file, the Sincronizador entry points become synchronized, so the hilo check-and-start cannot race. HttpExecuter.execute is serialized because it relies on a shared flag. Those changes have their own tests. For this file, the test should pin down send order across a simulated restart: reset idReg to 0 via reflection and close the helper. Beyond that, the existing select-cache tests should keep passing with the JSON key.